The drafts feature has no test: nothing checks that a saved draft can be reopened in the case form and published, or that a draft can be deleted. I want a test for this flow, and it should reuse the existing case-form and list helpers rather than copy them.

AddCaseTest already has three helpers that a drafts test needs. openForm builds AddCaseActivity the way the publish dialog opens it, with isVip 0. shown finds a visible fragment of a given type, such as the cancel dialog. record looks up a server "resources" record by title. They are package-private, and the drafts test probably belongs in the mine package next to DraftActivity, so it cannot call them. The list helpers in StarTest (click, clickRow, row, rowText) have the same limit and need to be public as well.

Copying the helpers would let them drift apart, so I'll make them public static and leave their bodies as they are. The drafts test should save two drafts through the cancel dialog's "save as draft" action. It should check that the list shows the newer draft first. It should open the older draft, confirm its title is prefilled, fill in the required fields and submit. Then it should confirm exactly one record with that title has status 1. Finally, deleting the other draft should remove its row and leave no matching record on the server.